The photo branch of our button code builds its image request through classes with unclear names and by writing single-letter fields directly. Nobody can tell what those fields mean, and any change to the image library's internals could quietly break it. I want this code to use the image library's public request builder and image composable, with the same results. The cache key is still the URL without its query string, the crossfade is still 100 ms, and the image still fills its space and is cropped.

Right now the branch takes the local context and constructs `B2.h_2` from it. It sets `c` to the photo URL, `e` to a `z2.a_2` wrapping the cache key, `f` to the cache key and `i` to a `D2.a_2(100)`. Then it calls `a()` and passes the result to `r2.q_2.b` with `f1.i.a` as the content scale and a changed mask of 1573296. From the values I read these as data, memory key, disk key and a 100 ms transition. I then write them with Coil's `ImageRequest.Builder`: `data`, `memoryCacheKey` with a `MemoryCache.Key` that has empty extras, `diskCacheKey`, and `transitionFactory` with a `CrossfadeTransition.Factory(100, false)`. The build ends in `build()`, and the scale becomes `ContentScale.Companion.getCrop()`. The cache key logic stays as it is. `substringBefore` falls back to the whole URL when there is no '?', so URLs without a query still get a key.

I can't call `AsyncImage` straight from Java. Its JVM name is mangled by its value-class and FilterQuality parameters. So I add a small Kotlin wrapper, `CoilBridge.asyncImage`, that takes only model, modifier and content scale. The existing mask 1573296 is laid out for AsyncImage's own parameters, not the wrapper's. For that reason I mark the wrapper `@NonSkippableComposable` and hand AsyncImage a fresh `modifier.then(Modifier)`, so stale bits don't claim anything is unchanged. A test should check that two URLs differing only in query share one cache entry, and that the image renders cropped and filling its space.